Fetching an upload token in the verification flow doesn't work. The token request is a GET, but its parameters (such as the upload type) never reach the server as query parameters. It should send them in the URL query string, so uploads, for example cover images, can get a valid token.

In VerificationApi, getUploadToken is declared as a GET to the token endpoint, but its HashMap of params is annotated with @Body. A GET has no request body, so Retrofit probably rejects the method when it builds it, or at best the server never sees the type and other fields. The params belong in the query string. @QueryMap on the same HashMap<String, Any> keeps the call sites unchanged and puts each entry into the URL. I prefer this to individual @Query parameters because callers already pass a map and may send different keys. Switching to POST would go against the endpoint's declared method. Only the retrofit2.http.QueryMap import is needed besides the annotation.

A test should build the API on the project's Retrofit instance with an interceptor that records the outgoing request. It calls getUploadToken with type set to "cover" and asserts that the recorded URL's "type" query parameter is "cover". The test ignores the call's outcome, since the network response doesn't matter.